Mocopter exposes the copter's type under two names: computeHull() and getMocopterType(), which just forwards to it. The name computeHull is misleading, because nothing is computed and it is not a hull, it is a plain getter for the type. Callers use both names, so the code reads inconsistently. There should be one clearly named accessor for the copter type, and every subclass should use it.

In Mocopter, computeHull() returns the type field, and getMocopterType() is a one-line wrapper that calls computeHull(). Every energy-meter site in SlowMocopter uses computeHull() as the key into LevelManager.mocopterTypes, and the sibling classes do the same: BlastmocopterActor, FatmocopterActor, HotmocopterBoss, HiveMocopterBoss and QuickMocopter2. Those sites are the meter seeding in the constructor path when sceneGroup is null, the refresh_energy_meter handler, and the per-tick write back into LevelManager.mocopterCosts. The comments in these classes also talk about "the index of computeHull()" or a "hull type", which repeats the misleading name.

I will make getMocopterType() the real getter for type and remove computeHull(). I prefer this to keeping computeHull and dropping the wrapper, because getMocopterType describes what the method returns. Every caller then has to switch to it, including the comments. Other files not listed here probably call computeHull too, so I need a project-wide search, or the build breaks. Subclasses that override computeHull would also need a look, since dropping it would quietly change that override. The behaviour should not change: the same value is used as the index. A test should check that each copter's meter still seeds from, refreshes from and writes to the mocopterCosts slot for its own type.